The play-tracking code that drives autoplay in the feed lists refers to the video player's media manager, player view and player manager through single-letter class names. These are `j`, `p` and `q`. The player classes are being referred to by descriptive names across the app, and this class has to follow, or it stops building against them. The names also make it hard to see what scroll tracking actually checks. I want the same stop, play and preload behaviour as today, written against the descriptive player class names.

Right now the tracker reads player state through three classes with one-letter names. `j.g()` is asked whether something is playing. `q.d()` returns the current player, which is typed as `p`. `q.e()` returns a listener that is tested with `instanceof p` or `instanceof s` to get a list position. `q.c()` and `q.b()` are null checks. `q.g()` is called to stop playback when the tracked row is off screen or has no view holder. The logic is fine. The problem is that the names tell the reader nothing, and the app is moving to referring to these player classes as `JZMediaManager`, `JZVideoPlayer` and `JZVideoPlayerManager`. Several fragments that use the same pattern are moving over at the same time, so this class should match them.

I am keeping the change to the type names and leaving the member names as they are. The calls stay `d()`, `e()`, `c()`, `b()` and `g()`, and `currentState` and `positionInList` on the player stay unchanged. `s` and its field `a` stay unchanged too. The fragments keep those member names as well, so renaming them here on my own would not compile. Wrapping the calls in a local helper with friendlier names would also not fit, because the fragments call the same static methods directly and the naming would drift between files.

The conditions must stay exactly as they are. In the out-of-range check, playback still stops only when `currentPosition < fv` or `currentPosition > lv`. The early return when `JZVideoPlayerManager.b()` is non-null keeps its place ahead of the position update. A non-null `c()` still overrides the listener's position with `AdLoader.getIndex(feedTag)`. In `dispatchPlayOnVisible` the order also matters: the `c()` branch is checked before falling back to `d().positionInList`. A missing view holder still triggers `g()` and an early return, in both `dispatchPlayOnVisible` and `dispatchStopOrPreload`.

One subtle point: in the fragments, `JZVideoPlayerManager.b` is read as a static field, while here `b()` is called as a method. Java allows both on one class. I need to confirm that the player manager really declares both members under those names, so that the calls resolve to the same targets as before. The `instanceof JZVideoPlayer` checks must also cover the same class that `p` covered. If any subclass relationships changed, a listener would fall through to the `s` branch or to neither branch, and the position would not update.

Beyond the imports and call sites, the inline comments still say `q.c()` and `q.g()`. They remain readable but now name a class the file no longer imports, so they are worth aligning in a later pass. The other callers of the player manager across the project probably need the same treatment. Any that still import the short names will fail to build.

For tests, I would pin behaviour rather than names. Scrolling a playing row out of the visible range should call the manager's stop. Scrolling while a row sits at the `AdLoader` index for the feed tag should use that index. A missing holder at the tracked position should stop playback and start nothing new in that pass. A player in state 5 with nothing playing should still enter the range check.